In the member credit list adapter, the field that holds the second column's text view is named for an email, but that view shows the member's mobile number. The sibling credit adapters and the manager list adapter have the same mismatch. The field names should describe the data actually shown, so readers aren't misled when they maintain these rows.

MemberCredit_Adapter keeps a TextView field called memberEmailTxt. It binds it in initView from R.id.memberEmailTxt, and getView fills it with data.get(i).getMobile(). Nothing in this adapter puts an email there. The name only follows the layout id, and it suggests the wrong data to anyone editing the row. I'll rename the field to memberContactTxt, which fits a mobile number and also fits the supplier row, where the same view shows the person's name plus the mobile number. I'm leaving R.id.memberEmailTxt as it is. Renaming the id would mean editing the shared row layout, and probably every other reference to it, which goes beyond a Java-side clarity fix. I'll still check where else that id is used.

This is a pure rename, so behaviour doesn't change. The same view is looked up, and it gets the same text as before. CustomerCredit_Adapter and SuppliersCredit_Adapter need the same rename for consistency. ManagerList_Adapter gets the matching fix: rateCardCowTxt becomes emailTxt, with a comment noting that it still binds to the layout's rateCardCowTxt view. A test only needs to confirm that the second column of a member row still shows the mobile number.